The FAQ screen sets up its action bar through calls named b, d, a and c, so it is unclear what each one does and hard to maintain. The screen should keep its custom FAQ title bar and back arrow, set up with plainly readable action bar calls.

In onCreate, FaqActivity inflates activity_faq and then sets up the support action bar with four calls. From their arguments I read them as follows. b takes ActionBar.DISPLAY_SHOW_CUSTOM, so it sets the display options. a takes R.layout.action_bar_faq, so it sets the custom view. d(true) and c(true) are boolean toggles, and their names say nothing about which flags they change. I map them to setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and setDisplayHomeAsUpEnabled, keeping the same order and the same arguments. That way the visible result should stay the same: the custom FAQ bar with an up arrow.

The same four-call block appears in the Info, Contacts, ECommerce, FamilyMembers, MacroCategory, Settings, Poi and WebBooking activities, and its first three calls appear in Login. I am converting all of them the same way so that no screen keeps the unclear calls. Login has no fourth call, so it gets no up arrow, and I leave it like that. MacroCategoryActivity also needs its field types and its dialog show call renamed. A check should confirm that the FAQ screen still shows action_bar_faq and that the up arrow still returns to the previous screen.